ChatActivity's window setup uses bare magic numbers: a feature id of 1, a window flag of 67108864, and an SDK check against 19. This makes the intent hard to read and review. The values should read as the named Android framework constants they stand for, with unchanged behavior.

In ChatActivity's setup, after the sticky EventBus registration, the code calls requestWindowFeature(1), adds window flag 67108864, sets the status bar colour through StatusBarUtil, and on SDK_INT >= 19 enables the StatusBarTintHelper tint. These literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and Build.VERSION_CODES.KITKAT. Nothing is broken, but a reader has to know those values to see that the screen hides the title and draws a translucent status bar behind the tint. I'm swapping each literal for its named constant and adding the Window and WindowManager imports. The comparison stays >= so the bound is identical.

Since these are compile-time constants with the same values, the call order and runtime behavior do not change. That includes requesting the feature before content is set. The same cleanup applies to the >= 23 permission check in SplashActivity, which becomes Build.VERSION_CODES.M. There is no new logic to unit-test. The check worth doing is that the chat screen still shows no title and still shows the tinted status bar on KitKat and later.